The view binding classes use placeholder local names such as i, imageView, imageView2 and linearLayout. These say nothing about which view each one holds. In the bind method of ConstraintImagesBinding, the two ImageViews and the LinearLayout can only be told apart by position. That makes the lookup order and the error reporting hard to follow and easy to get wrong. I want the locals named for their role, and the behaviour left exactly as it is.

Today the bind method looks up three children of rootView in a fixed order: R.id.adb, then R.id.agi, then R.id.aie. Before each lookup it sets an int called i to that id. If any lookup returns null, it throws a NullPointerException naming the resource held in i. If all three are found, it casts rootView to ConstraintLayout and calls the constructor with imageView, imageView2 and linearLayout. The names are generic, and imageView and imageView2 differ only by a numeric suffix. Because both images are ImageViews, mixing them up would still compile, and the wrong view would be bound. The comment above the lookups also refers to i, so it has to follow the rename.

I'm renaming rather than restructuring. I could fold the lookups into a helper, but that would change the order of the checks and which id the exception reports. A pure rename keeps both. The new names are id, closeButton, secondImageView and tipsContainer. I'm less sure of closeButton and tipsContainer; they are my reading of the fields these views feed, and I should check them against the constructor's parameters. The sibling binding classes are getting the same treatment, with constructor parameters and bind locals named after their fields, so this class stays consistent with them.

Nothing functional moves. The order of the null checks stays the same, as do the message text and the ConstraintLayout cast. A test should check three things. A missing R.id.adb should throw with adb's resource name, even when the later views are missing too. A missing R.id.agi, with adb present, should report agi. When every view is present, each field should hold the view found under its expected id.